The club calendar screen builds its server addresses inline, in the booking, booking-history and booking-status calls. Other screens do the same, and the hardcoded base addresses already differ between files. That makes it easy for one screen to talk to a different backend than the rest, and a backend move means editing every caller by hand. All request addresses used by the calendar screen should come from one shared place, the same one the other screens use, so that each endpoint is defined once and stays consistent.

Right now the calendar fragment sends three POST requests through Communicator.addJsonRequestPost. These are request 1006 to book a date, 1007 to fetch the booking history for a month and year, and 1008 to submit a booking's status with an optional reject message. Each call carries its own literal address string. The request ids, the valueMap contents and the listener stay as they are. The only thing wrong is where the address comes from. Login, menu, logout and config requests elsewhere have the same pattern with different base hosts, so the endpoints are scattered and can drift apart.

I plan to point each of the three calls at a named constant in the shared constants class under the network package. The login, base activity, splash and directory screens are being moved to that class in the same pass, so the calendar fragment only needs the import and three substitutions. I considered a per-fragment base-URL field, which is the smallest local change. It would still leave every screen owning its own copy of the host, and that is exactly the inconsistency I am removing.

The constants have to keep the same path suffixes the calls use today, book, bookinghistory and submitBook, or the server will reject the requests. I still need to check that the constants class defines BOOK_URL, BOOKING_HISTORY_URL and SUBMIT_BOOK_URL with the right host. A test should confirm that each of the three requests reaches the expected endpoint with its original request id and parameters. A simple check on the constant values against the expected paths would also catch typos.